The study repository's upload and question-submit methods are written against RxJava types and operators whose names are unclear: short names such as `l_2` and `c_2`, plus chained calls like `.o(...)` and `.p(...)`. Nobody can tell at a glance what stream type these methods build, what they return to callers, or what each step in the chain does. This makes the code hard to review and maintain. The file-task contract and other repositories use the same names. These methods should read in standard RxJava 2 terms, with the same request and response behaviour as today.

Today each of the five methods in this repository (submitStruct, updateStruct, submitRehearse, updateRehearse and uploadFile) builds a stream from the QbankApi service made by ApiFactory. For the four question methods, only the question id goes to the server. The reply is then combined with a one-item stream of the local question through an anonymous three-type function. That function copies the server's code and message into a new BaseResult, drops the String payload and sets data to the local question. The chain then applies ResultFunction and ErrorFunction, and the result goes to subscribeWithLogging with a CallbackObserver. uploadFile is simpler: it calls uploadAnswerFile(id, link) and runs the same two steps. All of this is spelled with names like l_2, c_2, io.a.f.c_2, .o and .p, which say nothing about what they are.

The behaviour itself is not the problem; the readability is. The file-task contract declares the same methods with io.a.o.c_2 as the return type. So a reader has to work out, for each method, that the stream type is a Flowable, the returned handle is a ResourceSubscriber, the combiner is a BiFunction, and the two chained calls map the result and resume on error. The role of ResultFunction and ErrorFunction makes the last two fairly clear: ResultFunction transforms each item and ErrorFunction takes over on failure, so map and onErrorResumeNext are the fitting names.

I plan to swap the names one for one and leave the logic alone. The imports become io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber. The local stream variables become Flowable of the matching BaseResult type. The combiner becomes io.reactivex.functions.BiFunction, and .o/.p become .map/.onErrorResumeNext. I will leave the static Flowable.b calls, both the combining one and the single-item one, as they are for now. Their meaning is probably zip and just, but renaming them means knowing exactly which overloads are meant, and I would rather not guess in the same step. Restructuring the four nearly identical question methods into one shared helper is also tempting, but that is a separate change. Keeping this one purely a renaming keeps it easy to check.

What must stay exactly the same: only getQid() is sent, never the rest of the question, and the callback still gets the caller's own question object as data. The server's code and message still pass through unchanged. The ResultFunction and ErrorFunction steps stay in the same order after the combine. The base URL string and the CallbackObserver wrapping are untouched.

The return type has to match the contract, so the file-task contract interface changes its declarations to ResourceSubscriber at the same time. NoteRepository2 and UserAnswersRepository get the same treatment. subscribeWithLogging in the session or base repository must accept a Flowable and return a ResourceSubscriber. That still needs a look, along with any presenter or view code that stores or disposes the returned handle under the old type name.

A test should pin the behaviour, not the names. With a stubbed QbankApi returning a BaseResult with a known code and message, submitStruct should deliver to the callback a result with that code and message, whose data is the very StructQuestion passed in. The stub should also record that only the qid reached the API. The same checks apply to updateStruct, submitRehearse and updateRehearse. A failing API stream should reach the callback through the ErrorFunction path. uploadFile should pass id and link through unchanged, and each method should return a non-null subscriber.